The NM interstitial adapter still uses the old names for its shared adapter members: the error and loaded callbacks and the stored request-parameters field. The rest of the ad adapters are moving to one common set of names, and this adapter has to follow so the project builds and every adapter reports through the same path. Behaviour must not change. The same failures still report code -1 with the same messages. A loaded ad is still announced before its image arrives. Exposure reports still carry the stored request. A show request still clears the preload flag on that stored request.

Right now this adapter reports failures through `notifyAdError` and success through `notifyAdLoaded`. It reads the request it was loaded with from a field called `requestParams`. There are three early exits: a null `adRequest`, a null inflated view, and an empty or null adm. Each one sends -1 with its own message and returns. Once the `InterstitialView` holder is built, the adapter reports the ad as loaded right away, and the dialog only appears after the image loads. The attach listener sends the exposure report using `requestParams`. `startShow` sets `requestParams.preload = false` to mark a real show rather than a preload.

The other adapters are being moved onto shared member names at the same time. The Gdt feed view goes from `placementId` to `thirdPosId` and from `requestParams` to `adRequest`. The reward adapter goes from `bidding` to `isBidding` and from `adDispatcher` to `dispatcher`. So the base class members are probably being renamed too, and this adapter's old names stop resolving. I will switch to `onAllAdError`, `onAdLoaded2` and the `adRequest` field. I will not add local aliases or wrappers that keep the old names alive, because that would split the codebase into two vocabularies again. I'll keep every error code and message exactly as it is, including the odd "nm splash ad adm is null" text. This is a rename, not a behaviour fix.

The shadowing is the tricky part. `startShow` takes a parameter that is also called `adRequest`, and it passes that parameter on to `reportAdEvent`. A bare `adRequest.preload = false` would therefore clear the flag on the argument, not on the stored request. To keep today's meaning it has to be `this.adRequest.preload = false`. Inside the anonymous attach listener, I'll write `NmInterstitialAd.this.adRequest`, matching the other qualified references there, so the exposure report clearly uses the adapter's stored request. The load path checks `adRequest` for null. I still need to confirm which binding that check resolves to after the rename, and whether the base class guarantees the field is populated there. Other subclasses of the same base probably need the same sweep.

Tests should pin down three things. First, each of the three failure paths calls `onAllAdError` with -1 and the unchanged message, and `onAdLoaded2` is never called on those paths. Second, the success path calls `onAdLoaded2` with the `InterstitialView` holder before any image callback runs. Third, after `startShow` runs with a different argument object, the stored request's `preload` is false while the argument's flag is left untouched, and the exposure report receives the stored request.